Hand-written Java translations that copy a QName lookup for attribute access are cluttered with a cast back to NQNameLookup around every call to attrAccessCopy. The method returns a less specific type than it was given, so each call site has to restate the type it just passed in. The repeated casts make these long expressions harder to read and review, and any new call site has to remember the same boilerplate. I want copying a node this way to keep the caller's static type, so these lookups read as plain attribute chains with identical runtime behaviour.

Every attribute-access copy in this file has the same shape: a new OriginContext built from context.getNode() calls attrAccessCopy on the result of the lookupValue attribute of child i_id. That result is cast to NQNameLookup on the way in. The copy is then cast to NQNameLookup again on the way out, just so that .synthesized(...) can be called on it. The same doubled cast appears in the eval bodies for the namedSignature local, the errors collection piece, signatureName on the ns child, the dcls thunk, prodAtts, and sourceGrammar. It also appears in other hand-written classes such as PprodPatternGadt, PinstanceDcl and PclassConstraint.

The outer cast is there because attrAccessCopy's declared return type is wider than its argument. The fix I have in mind is for the method to return the type of its argument, probably through a type parameter bounded by the node type. The Java compiler then infers NQNameLookup from the inner cast, and the outer cast becomes redundant. Under erasure the compiler inserts its own checkcast at the call site, so the bytecode does essentially the same check. The only effect is at the source level. I prefer this to a set of type-specific copy helpers, because one general signature covers NQNameLookup and any other node type a caller copies. A helper per type would also leave the boilerplate problem in place for the next type that needs it.

Once the signature is generic, I remove the outer (NQNameLookup) cast at each call site and keep the inner one. synthesized(...) on a DecoratedNode returns Object, so the inner cast is what gives the argument, and the inferred return type, a real type. Without it, inference would fall back to the bound. The casts applied to the final synthesized result also stay: (Boolean) before .booleanValue(), (NNamedSignature), (Decorable) before .decorate(...), and (AsourceGrammar) before getAnno_silver_compiler_definition_env_sourceGrammar(). Those casts narrow an Object attribute value, not the copy. Java cast precedence binds them to the whole method-call chain, so dropping the parentheses that used to wrap the outer cast expression does not change what they apply to.

Beyond this file, the same cleanup belongs in the other hand-written classes that use attrAccessCopy. In PprodPatternGadt, a (ConsCell) cast on a new Thunk<ConsCell> is also redundant and can go while I am there. I still need to check whether the Silver-to-Java translation emits this outer cast in generated code. Generated code would still compile with the cast, because it becomes an identity cast, but leaving it there defeats the readability goal. I also need to look at the signature's other callers, including any raw or unchecked uses where inference could pick a surprising type.

For edge cases: a call site whose argument is not cast to a concrete node type would now infer the bound type instead of a useful one. Such a site would fail to compile rather than misbehave, which is acceptable. A call whose result is returned directly from eval as Object works either way. A call whose result feeds a ternary still has its branch types determined by the outer result casts, which do not change.

There is no new behaviour to test. The check is that every touched class compiles without the outer casts, and that the existing Silver test suite, plus a self-compile of the compiler, produces identical results. The main cases to watch are found, dcl, dcls, fullName and errors on QNameLookup, since the aspect-production and instance-declaration paths depend on them.